The create-schedule button at the bottom of the schedule list is built against the app's old button, which has since been reworked. Its parameters were renamed and reshaped, so this column no longer matches it. It should again show a green, clickable "Create schedule" button that starts a new schedule when tapped.

`CreateButtonColumnContent` implements `Function3<ColumnScope, Composer, Int, Unit>` by hand. Its `invoke` skips the group when nothing changed. Otherwise it calls the old `Button` positionally: the `ScheduleListAction(fragment, 3)` action, a null modifier, `resourceId`, a 0, a null, `ButtonColor.Green`, a `false` flag, a null, the composer, and the masks 196608 and 218. Those masks encode the old parameter list. With the button reshaped (the text argument is now `textRes`, per the other callers), they no longer line up, and recomputing them by hand would be fragile.

So I'll keep the skip check as it is and run the call inside `composer.compose { … }`. That lets the compiler generate the composer plumbing. The click becomes a lambda that invokes `ScheduleListAction(fragment, 3)`, and the modifier becomes a plain `Modifier`. The 0 becomes `Int.MAX_VALUE`; that parameter's meaning is unclear, probably a line limit. The `false` becomes `true`, probably the enabled flag. The positional order still needs checking against the new signature. I'll drop `@Composable` from `invoke`, since it already takes the composer explicitly.

A test should pin down that the button shows `R.string.create_schedule` in green, is enabled, and that a tap fires action 3 on the fragment.